The experience activities build their ExoPlayer instance with an unclearly named track selector, `k3.b_2`. It is hard to tell what it is or confirm it is the intended one. Every activity should create its player with ExoPlayer's standard track selector, named plainly and used the same way everywhere.

In onCreate, CppNegativeThoughtsActivity sets up its player by passing the activity and `new k3.b_2()` to `ExoPlayerFactory.newSimpleInstance`. The same call appears in many sibling activities: CppAudioInstructional2, CppAudioInstructional3, CppOpenMeditative, CppAdmirableTraits, CppOwnSoundtrackIntense and CppTrueContentment. `k3.b_2` is unclear from its name, and probably it is meant to be the default track selector. I plan to pass `new DefaultTrackSelector()` and import it from `com.google.android.exoplayer2.trackselection`. That keeps the factory call as it is and does not touch the data source and cache factory setup after it. Wrapping this in a shared helper would be a bigger refactor than the task needs.

The same edit has to go into every activity that still uses `k3.b_2`, so I should search the project for leftovers. If `k3.b_2` is not the default selector, this change alters behaviour. For audio-only playback that should hardly matter, but it still needs a check. A test should confirm each activity builds a player and plays its cached audio.